The use-case interfaces hand back results wrapped in `mn.m_2`, an unclear type that callers must convert, for example through `m_2.adapt`. Callers should get a plain RxJava `io.reactivex.Observable` instead, so they can compose results with standard operators. UpdateUserUseCase must match the other use cases.

UpdateUserUseCase is declared as a `UseCase<Params, m_2<Unit>>`. Its `execute` calls `identitiesRepository.updateUser` with an `UpdateUser` that carries only the password. It turns the result into an `Observable<Unit>` through `toObservable<Unit>()` and then wraps that in `m_2.adapt`. The wrapper adds nothing here, because the inner value is already an Observable. The other use-case interfaces are being moved to `io.reactivex.Observable`, for example LoadTrips, LoadSubscription and OpenDataUseCase, so this one has to follow or the types will disagree.

I change the type argument and the return type of `execute` to `Observable<Unit>`, return the `toObservable<Unit>()` chain directly, and swap the import. The behaviour stays the same: the stream still completes without an item once the password is set, and errors still pass through. Callers of `execute` that call `m_2`-specific members probably need a look.

A test should pin down three things:
- the repository receives the given e-mail and an `UpdateUser` whose only non-null field is the password;
- the Observable completes with no emission;
- an error from the repository reaches the subscriber.